The admin modules link panel sometimes never receives its permissions. The panel's constructor sends the permission request, and the answer can arrive before the panel is stored. When that happens, the handler fails on an absent panel and the permission is lost. Permissions should always reach the panel, whichever order the two events come in.

Right now getJFrameResponseContainer builds an AdminModulesLinkPanel, and building it also sends the permission request. Only after the constructor returns is the panel put into jpanel. getPermission casts jpanel and calls getPermission on it with no check. If the response comes back while the constructor is still running, possibly on another thread, jpanel is still null. The call then fails with a null dereference, and super.getPermission is never reached either. I can't move the assignment ahead of the constructor, and I don't want to change how the panel sends its request. So I'll buffer the answer instead.

I'll add a lock object and a pending permission field. In getPermission, under the lock, I either read the panel or, if it is null, store the permission as pending. In getJFrameResponseContainer, under the same lock, I publish the panel and take and clear anything pending. In both places the panel call itself happens outside the lock, so panel code never runs while the lock is held. super.getPermission still runs in every case, after the panel branch. If several permissions arrive early, only the last one is kept, which seems right for a value that simply replaces the old one. A test should deliver a permission before the container callback and check that the panel gets it exactly once. It should also check that the normal order still works and that super is called both ways.